The chat's file attachment flow is only covered for the happy path of picking one file. Two user-visible behaviours have no coverage. When the user cancels the system picker, no upload preview should open. When the user selects more than thirty files at once, only the first thirty should go to the upload preview, in the order picked, and a warning toast should say the limit was hit. These need Robolectric tests so that a regression in either one surfaces in the test suite and not on users' devices.

The existing test in ChatAttachmentTest taps the attach button, picks "File", and then takes the activity's next started-for-result intent, assuming it is the picker. It asserts that the intent's action is ACTION_GET_CONTENT, delivers a single file Uri, and then takes the next started-for-result intent again, this time assuming it is the UploadPreviewActivity launch. That works while the screen starts exactly those two activities in that order. It breaks as soon as something else is started in between, and it gives no way to say "nothing of this kind was started."

For the new scenarios I need exactly that. After a cancelled pick I want to assert that no preview was launched. With the current style I would have to pull the next started intent and check whether it is null, and that check could be fooled by some unrelated launch. So I'm adding a small helper on Activity, startedForResult. It drains shadowOf(this).nextStartedActivityForResult lazily through generateSequence and returns the first intent that matches a predicate, passing over non-matching ones. I'm adding two predicates next to it: isPicker checks for ACTION_GET_CONTENT, and isPreview checks that the component class is UploadPreviewActivity. The existing test switches to these, which keeps its meaning and makes it tolerant of extra launches. The assertEquals on the action goes away because the predicate already encodes it.

One subtlety: the helper consumes intents as it scans, so a non-matching intent is lost. I think that's acceptable because each call looks for the next launch of a specific kind. In the new test I call it for the picker, then the preview, then the picker again, then the preview again, in the order they happen. Another subtlety: on cancel, the assertNull on isPreview drains all queued intents. That's fine, because the second "File" tap starts a fresh picker after it.

The new test sets up its own company, two accounts, a conversation with a stored key on Lena, and opens it. First it attaches "File" and returns RESULT_CANCELED with null data. Then it creates 31 small text files in the cache dir and builds a ClipData from their file Uris, the first passed to newRawUri and the rest added as items, which is how multi-select comes back from the picker. It delivers that with RESULT_OK.

Expectations to pin down: the latest toast text equals getString(R.string.upload_preview_exceed_waring, 30). That resource name is spelled that way in the project, so I reference it as is. The preview intent is read with IntentCompat.getParcelableArrayListExtra under "UPLOAD_PREVIEW_PROVIDERS_KEY" as FileProvider items. Their getIdentifier() values should equal the Uri strings of the first 30 files in order. Checking identifiers against the exact Uris pins down both the cutoff and the ordering, so a change that keeps the last 30 or reorders them will fail. That the identifier is the Uri string is my reading of how the providers are built, and I should confirm it when running the test. The extra key string also has to match what the chat screen uses, and that still needs a look.

Imports to add are ClipData, FileProvider, assertNull and ShadowToast. No production code changes. This is purely coverage of existing behaviour.